The playback manager's public interface has been reworked: the queue-action, load, load-more, remove, move, state and connection members that the queue screen and the shared playback fragment base call have been renamed or replaced. As a result, those fragments no longer line up with the manager and the screens cannot build against it. Both fragments need to follow the manager's current interface while keeping their visible behaviour. That covers the queue action menu item and its visibility, the debug loader, topping up the queue, swipe removal, drag reordering, the play/stop icon, and the disconnected view.

The queue fragment makes a number of calls into the PlaybackManager singleton. The queue action menu item calls performQueueAction with the activity and media controller. onPrepareOptionsMenu recomputes that item's visibility from isQueueActionAvailable each time the menu is prepared. The debug-only loader builds a QueueScope.NONE and passes it to loadQueue with a listener. The load-more path tops the queue up by 50 items per request when canLoadMore allows it. A swiped entry goes through removeItem and a container through removeContainer. Drag reordering ends in moveItem or moveContainer. In the base fragment, getPlaybackState drives the stop icon, and isDisconnected decides both whether QueueFragment shows the disconnected view and whether the play button is hidden.

The manager now exposes a different surface, so every one of these call sites has to move. The correspondences are connectController, hasPrevious, PlayStartMode.NONE, restorePlayback, isEmpty, playSong, playPlaylist, addSongToQueue, addPlaylistToQueue and getTotalSongs. The disconnected check becomes a negated hasNext. I could keep the old names in the manager as thin forwarding members so these fragments stay untouched. That would leave two names for each operation and let them drift apart, so I would rather update the callers directly and keep a single vocabulary.

Several of the new names read quite differently from what the surrounding comments describe. Swipe removal now calls something named playSong. Topping up is now gated on isEmpty. The playback icon now compares a value named getTotalSongs against 1. I cannot settle from these call sites alone whether the manager's new members carry the old behaviour. Before relying on each mapping, I still need to read its implementation in PlaybackManager. If any of them does not, the fragment comments and the behaviour they promise no longer hold at that call site.

Some details stay put around the calls. The playbackState != 1 comparison keeps its branches for state 1, state 2 and everything else. The emptiness checks after removal still test getCurrentPlaylist().getCount() < 1 together with getQueueSize() < 1. The disconnected view remains limited to QueueFragment through the instanceof check. The negation on hasNext is easy to get backwards, and it matters in two places: the disconnected view and the play button. The debug loader keeps its variable name queueScope even though its type changes, which is harmless but slightly misleading. The listener passed to restorePlayback keeps its existing callbacks.

Tests should confirm that each menu action and gesture reaches the intended manager call with the same arguments as before. They should check that the queue action item's visibility is recomputed on every prepare. They should check that the disconnected view and the hidden play button appear exactly when the manager reports no next entry, with the disconnected view only in QueueFragment. The playback icon should still pick the active image for state 1 and apply the disabled tint only outside states 1 and 2. A full rebuild after removal should happen only when both the playlist and the queue are empty.